Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results. Current SDK signatures make these casts redundant and lint flags them as noise. The dialog in UserInfoFragment and similar lookups elsewhere should read cleanly without the warnings, and behaviour should stay the same.

In the TTPush binding dialog, UserInfoFragment inflates dialog_bind_ttpush and pulls out the password AutoCompleteTextView and the phone AppCompatSpinner. Both lookups are cast by hand. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant and the IDE warns on each one. The same pattern runs through LoginActivity, AgreeActivity, ForgotPasswordActivity, LauncherActivity, DiaryEditActivity and MapFragment, so I am sweeping them together rather than fixing one file.

I drop the casts, rename the addMarkers parameter in MapFragment, and keep the typed local declarations. That way the target type still drives inference and readers still see the concrete widget class. Switching to var or view binding would be a larger change that nothing here asks for. Runtime behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException at the assignment. This relies on compileSdk being new enough for the generic signature, which probably already holds. The rest of the dialog code, meaning the adapter, setView and the buttons, stays as it is. No new test is needed. A build plus opening the dialog once is enough to confirm the spinner still gets its adapter.